The node placers in the tree layout code use cryptic local and parameter names that make them hard to read and maintain. In SimpleNodePlacer, createLayouter takes parameters called root, rc and nd. The child bounds inside the placement loop are called subRectangle, and the port alignment is called lm. Sibling placers have the same problem. I want these renamed to descriptive names that say what each value is, consistently across the placer classes, so the code reads clearly. Behaviour, method signatures' types and the public API must stay exactly the same.

SimpleNodePlacer works correctly today, but its names hide what the values mean. createLayouter(LayoutContext root, LayoutConfig rc, Node nd) calls the context "root", which is misleading, because the method has nothing to do with a root node. In the placement loop, each child's SubtreeBounds is called subRectangle even though it is a bounds object that gets appended to superNode and committed. In the alignment block, the PortAlignment returned by getPortAlignment(node) is called lm, and every switch reads lm.getSide().

The fix is a pure rename. I use context, config and node for the createLayouter parameters, childBounds for the per-child bounds, and alignment for the port alignment. childBounds matches the name GridNodePlacer uses for the same concept. The base class LayoutPlacerBase declares an identical createLayouter with the same poor names, so I rename it there too and keep the override's parameter names in step. I considered shortening or restructuring the duplicated switch blocks while I am here. I am not doing that, because the goal is readability without changing behaviour, and merging the mode cases would risk altering which ports get used.

Several edge cases need care. In createLayouter the old parameter nd and the loop's local nd live in different methods, so renaming the parameter to node does not collide with anything. In the alignment block there is already a parameter named node, and alignment does not shadow it. The loop keeps nd and pair unchanged. The comments about committing handles and bounds still hold word for word. Other placers get the same treatment in the same pass: GridNodePlacer (p_strategy, bnd_j, dpKey, lm) and LeftRightPlacer, whose EdgePlacer parameter is oddly named comparator and whose javadoc needs the matching fix. There I also replace the literal double limits with Double.MAX_VALUE, which is the same value.

No new test logic is needed. The existing layout tests should pass unchanged, and a quick test that compares node coordinates and port assignments for a small tree in each mode would confirm the rename is behaviour-neutral.